The messages list crashes whenever a message has an empty profile picture URL, because the image loader rejects an empty path. Such rows should show the default user icon instead, and the list should keep scrolling normally rather than failing.

In onBindViewHolder of MessagesAdapter, every row calls Picasso with getProfilePic() and username_icon as the placeholder. The comment assumes a URL always arrives. When the string is empty, Picasso throws an IllegalArgumentException, so a single message without an avatar takes down the whole list. Some other adapters already skip the load when the URL is empty, so I'll follow that check.

Skipping the call is not enough, though. The holder is recycled, so its ImageView could keep another sender's picture. In the empty case I'll load a null String with the same placeholder. Picasso accepts null, cancels any pending request for that view and sets the placeholder, so the user icon appears. The sibling adapters need the same else branch. If getProfilePic() can return null, isEmpty would still throw; I'll check the model to see whether that can happen. A test should bind an empty URL to a holder that already shows an image and confirm two things: nothing throws, and the view ends up showing username_icon.